Several request wrappers in PayManager take paging or type arguments from callers and then ignore them. initLevel always requests status 0, whatever type is passed. The record, coin-record, user-message and game-message loaders always send fixed page and size values. So callers cannot page, and they cannot ask for anything but the default. startVip behaves differently from its siblings. It keeps the first TelBindingTask and its Context forever, so later calls run against a stale Context. Every wrapper should pass through exactly what the caller gives it. startVip should behave like the other methods.

Right now the public methods in PayManager accept arguments but pass constants to the helpers. initLevel takes type but calls requestApkStatus(0). startGameList calls loadRecords with 1 and 10000 and forwards only p. startQuery sends "1" and "10000" as strings. startGameInfo sends 1 and 10000. startGameMsg sends 0 and 1000 no matter what page and pageSize are. The signatures promise paging and typed requests, but the bodies make every call identical. The fix is to forward the parameters: type, i, j, page and pageSize. startQuery needs String.valueOf for its two ints, because queryCoinRecords takes strings.

startVip is the other oddity. It builds vipHelper only when it is null. Its own comment admits that later Contexts are never used. Every sibling builds a new task from the current Context on each call, so I'll do the same here and drop the null check. setBindMode still runs before bindTel on every call, which keeps the bind mode right for each request. Caching could perhaps be justified if TelBindingTask held state across calls. But the existing comment only explains working around the shared instance, and nothing suggests the sharing is needed. It is simpler to match the rest of the class.

Callers pass today's i, j, page and pageSize straight through. Some of them may have been passing junk that was silently masked, and some may rely on the old 10000-item behaviour. Those call sites still need checking, and so do the page-base assumptions: some endpoints started at 0 and others at 1. Tests should show that each helper receives exactly the caller's values. They should also show that two startVip calls with different Contexts build two tasks, each set to its own bind mode.